Several test classes each open a stock's detail screen through the stock_detail route in their own way. StockDetailsFragmentTest has its own private open/show helpers, and QuoteScreensTest and QuoteTabJobsTest build the route data inline. They also lay out recycler lists by hand with ad-hoc sizes before tapping a row. The copies have drifted apart: some waits don't check that a new screen actually replaced the old one. Tests should share one consistent way to open a stock detail and to tap a list row, so new tests don't copy the boilerplate again.

Today StockDetailsFragmentTest owns private open and show methods. They build a JsonObject with name, symbol, market and exchange, run OpenRoute's stock_detail route from the top BaseContentFragment, and wait until a resumed StockDetailsFragment other than the starting screen is on top. QuoteScreensTest and QuoteTabJobsTest repeat that inline, but their wait only checks for a resumed StockDetailsFragment. That condition could pass on a stale detail screen, for example when showing one detail from another. Tapping rows is also inconsistent. The tests call measure(0, 0) and then layout with sizes of 640x400, 720x400 and 640x1000. Unspecified measure specs give a list no real bounds, so some rows may never get bound.

I'm moving all of this into AppTestBase so every test shares it. A stockData builder returns the JsonObject, so the IPO test can still add is_ipo before opening. showDetail(data) keeps the stricter wait, top() != from, which the inline copies lacked, and returns the fragment. A four-string overload sits on top of it, and openDetail first switches to the quote tab. For lists, layOut measures with exact 720x2000 specs and lays out at that size. row scrolls to the position, lays out, and returns that holder's itemView. An off-screen position would still give a null holder, and letting that fail loudly is fine. I'm writing the helpers with fully qualified names so AppTestBase needs no new imports.

StockDetailsFragmentTest now assigns detail from the return value, because the old show set the field as a side effect. Only StockDetailsFragmentTest drops the OpenRoute, BaseContentFragment and JsonObject imports it no longer uses, and QuoteScreensTest keeps JsonObject. Existing tests pin this down: the Tencent price header, the US delay notice re-shown through showDetail, the IPO sponsor row tap, the HK operation shortcut, and the TSLA watchlist toggle after layOut.